In the end-habit dialog, the handler that the "end on a date" row triggers is named checkTimeLayout, even though it sets the date end mode. A comment is needed to explain the mismatch. The handler should be renamed to match the date row, so the code reads correctly without that comment.

Right now EndHabitDialog has a method checkTimeLayout annotated with @OnClick(R.id.check_date_layout). It sets endMode to TaskRepeat.END_MODE_DATE and calls updateModeViews. The view binding finds check_date_layout, passes the description "method 'checkTimeLayout'", and calls target.checkTimeLayout() from a DebouncingOnClickListener. The name is misleading, especially next to checkTimesLayout for check_times_layout, which differs by one letter. That is why the binding carries a comment saying the date row is wired to checkTimeLayout.

I'll rename the method to checkDateLayout in the dialog. The binding then has to call target.checkDateLayout() and use "method 'checkDateLayout'" in its findRequiredView description, because it calls the method by name. Once the name explains itself, I'll drop the comment. Behaviour stays the same: the date row still sets END_MODE_DATE and still calls updateModeViews. I still need to search for any other caller of checkTimeLayout. A test should check that tapping check_date_layout sets endMode to END_MODE_DATE.